The activity code has lint-style clutter that makes it harder to read. A banner image lookup recomputes the page position inline, and the static instance accessor wraps a plain field return in a null check. Simplify these without changing behavior.

In the banner page builder, the Glide call loads `Urls.PIC` plus the "image" entry of `list_pic.get(position % list_pic.size())`. An `index` variable is already in scope there and is probably that same wrapped position. I need to confirm that before relying on it. If it matches, the click handler and the image load use one value, and the modulo is not repeated. `getInstance()` checks `mActivity != null`, returns it, and otherwise returns null. That is the same as returning `mActivity` directly, so the branch goes.

This belongs to a wider tidy-up across other activities and fragments: redundant casts, extra parentheses and an unused `Context` import. It is purely cosmetic. A check should confirm that `getInstance()` still returns null before init. It should also confirm that each banner page, including wrapped positions past the list end, shows the same image as before.